The help and settings screens call the shared top bar and help widgets with inconsistent names. The back callback is named differently per screen, and the help composables use lowercase names. These calls need to match the renamed shared component APIs so everything compiles and reads consistently.

HelpCastScreen still passes onBackClick to topBarWithActions. It also calls helpHeader and helpDescription, passing text and textAlign to the latter. The shared components have probably moved to PascalCase composable names. The top bar now takes onNavigationIconClick, and HelpDescription now takes description and justify. Other screens already used mixed names such as onBackEvent and onBackClick, so I am aligning every call site rather than adding compatibility overloads. Overloads would keep the old, inconsistent spellings around.

In this file, the behaviour stays the same. The back handler is still onBackClick and statusBarsPadding is kept. The header and description still use the same string resources, and the description stays start-aligned. The sibling screens need the same renames, including HelpButton's label parameter. A compile check covers most of this. A UI test should confirm that tapping the navigation icon still invokes the back callback and that the description still renders start-aligned.